The lazy-list builder that lays out filter groups in a `LazyColumn` imports its core helpers (the function interface, the null-check helper, the collections helpers and the composable lambda wrapper) from the local `unnamed` package. Those types have unclear names such as `ComposableLambda2` and `Intrinsics.i`. The builder should use the real Kotlin standard library and Compose runtime types directly, so it links against the libraries the rest of the app uses and reads like normal Kotlin/Compose code. What each filter group emits in the list must not change.

Today `FilterListBuilder.invoke` casts its argument to `LazyListScope` and checks it with `Intrinsics.i`. It then walks `this.groups` and switches on the group's ordinal to emit items. Each entry is wrapped in `ComposableLambda2(true, key, content)`, either through `LazyListScopeItems.item(..., 3)` for single rows or through `LazyColumn.b(size, null, typeLambda, ...)` for per-item rows. The types behind all of this come from the `unnamed` package: `Function1`, `Intrinsics`, `CollectionsKt` and `ComposableLambda2`. Their names don't say much. `Intrinsics.i` in particular says nothing about what it checks. My aim is to point these at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `androidx.compose.runtime.internal.ComposableLambda`.

The work is a reference swap, not a logic change. The null check becomes `Intrinsics.checkNotNullParameter(LazyColumn, "$this$LazyColumn")`, with the same argument name string. Every `new ComposableLambda2(true, <key>, <content>)` becomes `new ComposableLambda(true, <key>, <content>)`. The boolean, the integer key (-1025406244, -632812321, -1015162205 and the others) and the content object all stay exactly as they are. Those keys probably identify each composable group at runtime, so keeping them unchanged matters more than anything else here. The `switch`, the `showSpacedGroup`, `showGroupPicker` and `showOptionsList` conditions, the `sliderData != null` guard and the divider handling all stay the same.

I could keep the local types and simply rename them, or make them thin wrappers that delegate to the library. Either way there would be two parallel sets of names for the same thing, and every caller would still depend on the local copies. Importing the library types directly removes that layer and matches how other builders are moving. `LazyListContent2`, `LazyListContent` and `ShopListingColumn` get the same treatment, and `ShopListingColumn` also moves to `kotlin.Unit`. Doing only this file would leave mixed usage, which is harder to reason about.

There are a few things I still need to confirm. The first is that the Compose runtime `ComposableLambda` I import can be constructed with `(boolean, int, Object)` the way the local class was. If it can't, every call site fails to compile. The second is that `LazyListScopeItems.item` and `LazyListScope.b` accept the library type in their signatures. Those methods live in the `unnamed` package and probably still declare the old parameter type, so they need to be updated together. The same goes for `LambdaBase`: it must fit the library `Function1` this class now implements. `CollectionsKt` is imported, but its use isn't in the parts of the file I'm focused on, so I need to check that whatever it calls exists on the library class. The `@Override // unnamed.Function1` comment becomes stale. It's harmless, but worth correcting.

On behaviour: `Intrinsics.i` was probably the same parameter null check, so a null scope should fail at the same point as before. Empty `groups` still emit nothing, not even a divider. Each ordinal should produce exactly the same sequence of items, keys and content types as before.

For tests, compilation against the real runtime is the first gate. Beyond that, I would drive the builder with a recording `LazyListScope` and assert the exact calls made for each ordinal. That means the spaced group only when `showSpacedGroup` is set, title plus price item only with `showGroupPicker`, and the options list versus a single `SelectionFilterItem` depending on `showOptionsList`. It also covers the default and ordinal 5 layout and the ordinal 6 bottom layout, along with the composable keys passed. A null scope should still throw.